The event page's rows route their taps through loosely named, general-purpose click listener classes. The event item rows and the store row should go through the dedicated dispatching listeners instead, without changing what either tap opens.

In `EventAdapter`'s bind code, an event item row gets an `ItemClickListener(15, this, eventItem)`. `EventStoreViewHolder` gets a `ViewClickListener(this, 22)`. The two classes say little about what they do, and they take their arguments in different orders. The plan is to point the item row at `ClickDispatchListener` and the store row at `DialogClickListener2`. The adapter, the item and the kinds 15 and 22 stay exactly as they are, so each tap should still reach the same handler. I am keeping the per-kind constructor pattern the adapter already uses rather than writing anonymous listeners inline, because the kind is how those classes tell call sites apart. The new class names in the adapter are the only edit.

Before switching, I still need to check that `ClickDispatchListener` handles kind 15 and `DialogClickListener2` handles kind 22. Each must do what the old class did for that kind, with the adapter and item in matching parameter positions. The surrounding work probably also tidies the fragments' view model lazies to share one `OwnerProducer` with a `ViewModelLazy` cast, which should be unaffected. A test should show two things. Tapping an event item row still opens that item's screen, and tapping the store row still opens the store. No tap should start doing nothing or open the wrong screen.